The data-access classes for list memberships, such as the one linking movies to user lists, call the database layer through unclear names like `b.v.i`, `b.v.c_2`, `statement.c` and `a.a.a.b.a_2.a`. No one can tell which call begins a transaction, which binds a parameter or which releases a query. That makes the classes hard to review and risky to change. I want them written against the persistence library's public, named API. Inserts, deletes, queries and transactions must behave exactly as they do now, so the code reads like ordinary Room data-access code and can be maintained with confidence.

Right now this class keeps its database handle as `b.v.i` and builds two anonymous adapters. The insertion adapter, `b.v.c_2`, has `b()` return the "INSERT OR REPLACE" SQL and `a(statement, value)` bind `mediaId` and `listId`. It reaches the real binder through a field `statement.c`. The deletion adapter, `b.v.b_2`, follows the same shape with the two-column DELETE. The write methods call `__db.b()`, then `c()`, the adapter's `a(record)`, then `i()`, and finally `f()` in a finally block. The read methods get a query object from `b.v.k.a(sql, n)`, open a cursor through `b.v.q.b_2.a`, resolve columns with `a.a.a.b.a_2.a`, and release with `h()`. The code works, but nothing in it says what any of these calls are.

From the surrounding comments and the call order, the mapping is clear. `b()` on the database is the check against running inside a suspending transaction. `c()`, `i()` and `f()` are begin, mark successful and end. `b.v.k.a` and `h()` are acquire and release of a `RoomSQLiteQuery`. The cursor helper is `DBUtil.query`, and the column lookup is `CursorUtil.getColumnIndexOrThrow`. On the adapters, `b()` is `createQuery` and `a(stmt, value)` is `bind`. The bind target becomes a `SupportSQLiteStatement`, so the indirection through `.c` goes away. Calling `a(record)` on the insertion adapter means `insert`, and on the deletion adapter it means `handle`.

I could leave the odd names and explain them in comments, or add thin wrapper methods with readable names. Either way, the real dependency on the library would stay hidden behind one more layer. I could also turn this into an annotated DAO interface and let the library generate the class. That would change far more than this task asks for and would alter how the database class builds its DAOs. So I am keeping each method's structure and order exactly as it is and only replacing the types and calls with their library names. That keeps the behaviour easy to check line by line.

There are a few things the rewrite must keep. Null `mediaId` or `listId` values still bind as SQL NULL at positions 1 and 2, so placeholder positions stay aligned. The check against a suspending transaction still runs before `beginTransaction`. `endTransaction` still sits in the finally block, so a failed insert or delete rolls back. In every read, the cursor is closed before the query is released, both in the finally block. Column lookups still go by name and throw if a column is missing. The joined movie query keeps its note about ambiguous shared column names. `getListsForMedia` passes the statement to `UserListQuery2`, so that class's constructor probably needs its parameter type changed to `RoomSQLiteQuery`, and I need to check it.

This is not a one-file job. `SeriesDaoImpl`, `SeriesRecordDaoImpl` and `MovieDaoImpl` use the same unclear types and need the same translation, including the update adapters in `SeriesDaoImpl` and `MovieDaoImpl`. Wherever these DAOs are constructed, the caller has to pass a `RoomDatabase`. Any helper callables that take the old query type need the same update.

For tests, I would use an in-memory database. Inserting the same media and list pair twice should leave one row. `deleteData` should remove only the row that matches both keys. `getRecordsByListId` and the joined movie query should return exactly the members of a list. `findRecord` should return null when no row matches. `getListsForMedia` should return the lists that hold a given movie. A write whose adapter throws should leave the table unchanged.